The object-list keeper filter builds its own settings wrapper from the filter config in init, even though its base filter already does setup there. It also reads the renderer request attribute through a hand-typed key. Both should use the shared project definitions, so configuration and attribute names stay consistent across filters.

Right now `init` in ObjectListKeeper calls `super.init(config)` and then makes a local `Settings` via `Settings.wrapFilterConfig(config)` just to read the "categories" hash map into `listNames`. ManagerFilter probably already wraps the config into a `settings` field during its own init, so the local copy is redundant and may hide that field. I plan to drop the local wrapper and read from the inherited `settings`, which also lets me remove the `Settings` import. Before doing that I need to check that the base class really sets that field in `super.init` and that it is visible here; otherwise `listNames` would be read from an unset object.

Later in the filter, the renderer is read with the literal "context.how.renderer". I want to use `Context.Param.HOW_RENDERER` from `org.objectml.ns` so the key is defined in one place. I still need to confirm that this constant holds exactly that string. If it does not, the renderer check would always see null and skip the keeper. A test should set the renderer attribute to "view" and "list" and confirm the keeper runs, and confirm `listNames` still loads from the "categories" setting.